The campaign fetch listener code is harder to read than it should be. The installation predicate looks up the installation's id twice, and the fetch mapper takes an unnamed argument. Make both clearer without changing which installations pass or what gets fetched.

Today `CampaignPredicate.matchesTrigger` casts its argument to a `Map.Entry` and calls `getKey()` twice. It passes only when the key is non-null, its `toString()` is not empty, and the value (the token) is non-null. I want to read the key once into a local `id` and test that, keeping the same short-circuit order so the null check still guards `toString()`. The empty-id rule stays. I also shorten the class comment. A non-entry argument still fails the cast, as it does today.

The matching cleanup in `StreamFunction` renames the `apply` parameter to `installation`. It still forwards the impressions payload and that argument to `fetchCampaigns` unchanged. Other listeners probably deserve a look for the same naming. A test should pin the predicate's truth table: a null id, an id whose string form is empty, and a null token each give false, and only a full pair gives true.